When the feedback screen is recreated, for example after rotation or after the process is restored, a second feedback list fragment gets stacked on the one the system already restored. The result is overlapping lists and wasted work. Recreating the screen should leave exactly one feedback list in the container, keeping its restored state.

Right now onCreate in FeedbackActivity always builds a fresh FeedbackListFragment. It puts the app key into its arguments under "key_appkey" and adds it to CONTAINER_ID. On a configuration change the FragmentManager has already re-attached the old fragment to that container before my code runs. So each recreation adds one more instance, and listFragment ends up pointing at the new one, not the one the user was looking at. I could branch on savedInstanceState being null, but it is more direct to ask the support FragmentManager for what sits in CONTAINER_ID. I reuse that fragment when it is there and build and add a new one only when nothing is found.

The restored fragment keeps its own arguments, so the app key carries over without being set again. The cast to FeedbackListFragment assumes nothing else is ever placed in that container, which probably holds. I should also check that CONTAINER_ID is a fixed id, stable across recreation, so the lookup can succeed. A test should rotate or recreate the activity and confirm the container holds one fragment, and that listFragment is that fragment.